Parsing of published data is broken. When the head and value strings are broken into items, they are split into single characters instead of at the configured separator, so the items never match what the server sends. Inside collections, the head position and the value position also overwrite each other, so the parser ends up reading heads and values from the wrong places. As a result, any response that contains a collection is parsed wrongly or rejected. Heads and values should be split at the real separator and tracked on their own, so that nested collections parse correctly.

Right now `ParseValue` calls `split("")` on both `this.heads` and `this.values`. That turns each string into an array of single characters rather than separator-delimited items. The same empty key is also used throughout for the position map that `ParseCollectValue` gets. Both indices go in under "" one after the other, so the value index always replaces the head index. On the next read, `headIndex` and `valueIndex` come back equal. The same loss happens when the recursive call hands back its `subPosition` and when `ParseCollectValue` writes its final position. So the two cursors can never move apart, which a collection needs as soon as its heads and values are not one-to-one.

For the map I will use two distinct keys, "head" and "value", in every place that puts or gets a position: the entry point in `ParseValue`, the top and bottom of `ParseCollectValue`, and the nested call that uses `subPosition`. I could swap the map for a small holder class or an int array. But the map is already the contract between the caller and this recursive method, and the method's own comment describes it that way. Fixing the keys is the smallest change, and the casts to `Integer` can stay as they are.

For splitting, the class already has `cSplitStr`, and it is clearly meant as the item separator. `String.split` takes a regex, so I will wrap it in `Pattern.quote`. That way a separator with characters like `|` or `.` is matched literally instead of being read as a pattern. One thing to keep in mind: `split` still drops trailing empty strings, so a values string that ends in blank fields yields a shorter array. The existing bounds checks against `headItems.length` and `valueItems.length` then return false instead of throwing. The split still happens before the `needParse` check, just as it does now.

A test should feed heads and values where a collection makes the head and value counts differ, including a nested collection, and check that the parsed rows line up. It should also use input containing a regex metacharacter in the separator position, if `cSplitStr` can hold one, so the quoting is covered.